The TextProgressBar method that sets a bar's color, title, description, type and share type is called `setContent1`. The "1" suffix is unclear and makes the method look like a numbered variant of something else. It should have a plain, descriptive name, and callers such as the timer list in NowDoingActivity should keep working as they do now.

In TextProgressBar, `setContent1(int textColor, String str1, String str2, int type, int share_type)` stores the text color, the main text, the description and the related fields. NowDoingActivity calls it while binding a timer row. It passes the gray color, `item.name`, a "分钟计时开始" description built from `target_time`, type 0 and `item.share_type`. It then calls `setTextProgress(1000)` so the bar starts full. Nothing about the behavior is wrong. The trailing "1" is just noise, since the class shows no other method the name needs to tell it apart from.

I'll rename the method to `setContent` and keep the same parameter list, so the call sites only change their name. The renamed method sits next to the existing setters, such as the one that sets `show_textType`. I need to search the project for any other `setContent1` callers and update them too. Keeping an old alias is pointless here. A compile of every caller is the real check, along with confirming that the timer row still shows the name and description.